The view binder for MapActivity, and the other generated binders, refer to ButterKnife's nested Finder and ViewBinder types as `ButterKnife$Finder` and `ButterKnife$ViewBinder`. Java source cannot name nested types that way, so these files do not compile. They need to name the types in a form javac accepts, so that the app builds and binds views as before.

Today MapActivity$$ViewBinder imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$ViewBinder`. It implements `ButterKnife$ViewBinder<T>` and takes a `ButterKnife$Finder` in bind. The `$` spelling is only the binary name of a nested class. Source code has to use the dotted name, so javac probably cannot resolve these imports. The class's own name, `MapActivity$$ViewBinder`, is a legal identifier and stays as it is. Only the references to the nested types are a problem. I could write the fully qualified `butterknife.ButterKnife.ViewBinder` at each use. Importing `butterknife.ButterKnife.Finder` and `butterknife.ButterKnife.ViewBinder` instead keeps the signatures short and matches the other binders.

The body of bind stays the same. The findRequiredView and castView calls and their quoted field names carry over untouched. The same fix is needed in the SearchActivity, FilterMoreDialogFragment and both adapter view-holder binders. MapActivity's own unclear imports are being changed to the real AirMapView and IconGenerator API in the same pass. A compile of the module is the main check. After that, a smoke test that opens MapActivity should confirm that toolbar and the other fields are bound, and that a layout missing an id still throws with the field name in the message.